The friend-list tests press buttons by calling performClick() on a view. That runs the listener even when the view is hidden, disabled, or covered by something else, so a test can pass while a real user could not tap the same button. The subscribe, unsubscribe, delete, filter and navigation steps in these tests should act like an actual tap on a visible screen. The filter test should also show that the filter screen renders with its age slider set to the loaded range before anything on it is pressed.

Right now FriendListJobsTest drives the UI with performClick() on whatever findViewById returns. That includes the counter views in openList, delButton, subButton and beSubButton on a row, applyImageView, the third option inside meInterestView, and saveImageView. performClick() ignores layout, visibility and touch dispatch. It fires the listener directly. Some steps wait first for isShown before clicking, but most do not, and none of them checks that the view could really receive a touch. The rest of the test suite is moving to Launcher.tap, and the invite test is being rewritten the same way. This file should match so the whole suite checks the same thing. I'm assuming Launcher.tap delivers a real touch to the view, but I still need to read it to be sure what it requires of the view.

The fix is to swap each performClick() for Launcher.tap(...) and keep every idleUntil wait as it is, since those waits already set the order of steps. I could write the MotionEvent dispatch inline, as the flea-market helper does for its Compose button. That helper only does it because it has to hit a particular spot inside one composable. Here every target is an ordinary view, so the shared helper is the better choice. Type inference means I can drop the explicit View type argument on most findViewById calls. The nested lookup, meInterestView then third, keeps the type on the outer call.

The filter screen needs one extra step. The filter test moves straight from the friendListFilterFragment destination to tapping an interest option and saving. I want the screen drawn before those taps, so I'll call Launcher.draw on ageRangeSlider with a comment explaining that the slider shows the loaded range. That way any error in drawing the slider with its starting values shows up here and doesn't get past the test. Drawing also forces layout, which a real tap on the option probably needs.

The assertions stay the same. Fan must leave subscribers, "Bea" must appear in following and then the list must return to just "Ada", and the filtered list must still measure correctly. If any of these buttons is hidden or laid out off-screen, the test should now fail where it used to pass.